The key-handling code and its tests compare against bare numbers such as 35, 42, 50 and 53, so it is hard to tell which phone key each check means. The checks should use the standard MIDP key names while behaving exactly as they do now.

Right now `Device.keyAction` passes digit codes 48 to 57, 42 and 35 straight through, and maps the UP, LEFT, FIRE, RIGHT and DOWN game actions to 50, 52, 53, 54 and 56. `GameScreen` and `Menu` then compare against those same literals. I want to replace them with the constants `Canvas` already defines, such as `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. MIDP fixes these constants to the same values, so no behaviour changes. I prefer these over a private table of names because they are the platform's own and every reader knows them. `Device` extends `Canvas`, so it can use the names unqualified. `GameScreen` and `Menu` each need an import of `Canvas`.

The tests in `GameTest` should read the same way. The `keyAction` assertions should expect `KEY_POUND` for '#' and `KEY_NUM6` for the RIGHT game action's code. The 50 passed as the last argument to `keyToDigit` becomes `KEY_NUM2`, and the expected empty string stays as it is. The -8 key has no `Canvas` name, so I keep it numeric, along with its expected result of 0.